The round progress bar always draws its track in the same faint black tint, and nothing can change it. Some screens, probably the new gallery ones, need a different track colour so the bar matches their background. Callers need a way to set the track colour at runtime.

RoundProgressBar keeps trackColor as a final field, set once from R.color.black_alpha_10. The colour is probably copied into trackPaint in initPaints, which every constructor calls. So the track colour is locked for every instance. Making the field writable on its own would not help. The paint already holds the old colour, and nothing would redraw the view.

I will drop the final modifier and add a public setProgressBackgroundColor(int). It updates the field, pushes the colour into trackPaint, and calls invalidate so the next draw uses it. I am not adding a styleable XML attribute for now, because a setter is enough for callers that build the bar in code. I should check that trackPaint is never rebuilt from the field later, which would undo a colour set this way. A test should set a colour and confirm that trackPaint.getColor() matches it and that the view gets invalidated.